The Twitter tests check more than the app's Twitter behaviour, and they repeat it. The log-in helper hands back the PIN from the authorise page, so the wrong-PIN test can check that the fake page's PIN differs from the one typed. That is a fact about the test server, not the app. The persistence test tweets a score before the activity restarts, so the check that the log-in and the Tweets box come back is mixed up with the check that a new best is tweeted. I want each test to cover one behaviour and nothing the other tests already cover.

At present `logIn` taps Log in, waits for the PIN dialog, reads the PIN from the authorise page's intent, and types either the given PIN or that one. It then returns the page's PIN. Only the wrong-PIN test uses the returned value, to assert it is not "0000000". That assertion checks the fake server, not the app. What matters to the app is already checked right after it: the scene is not logged in, no dialog is left, and no token is stored. So I make `logIn` return nothing, document the two cases in its comment, and drop the comparison.

The persistence test now logs in, ticks Tweets, and saves 20 with 2 before opening a new activity. It then checks that one tweet reached the server. After the restart it also reads `GameActivity.s_pDataMgr.m_bTweets`, which is in-memory state, next to the check on the Tweets box tile. The restore part should only show that the saved login and box come back, so I drop the tweet before the restart and the in-memory flag reads. The box tile index and `assertLogIn` stay. When Tweets is turned off, `new DataMgr().m_bTweets` still shows the value was saved at once, which is the lasting effect.

Next, the tweet check runs after the restart, so it also shows the restored token is used. Saving 30 with 2 is a new best (28) and must tweet. Saving 31 with 3 gives the same 28, which is not a new best and must not tweet. The server should then hold exactly `tweet(30, 2)`. This keeps the boundary the old comment described, where equal is not enough and only above counts. The boundary is now measured from a best set within this run. I should confirm that nothing earlier in the test, or in the shared setup, leaves a best of 28 or more. If it did, the 30/2 save would not tweet.

Every later count drops by one because the tweet before the restart is gone. After Tweets is off and 40 with 0 is saved, the server should still hold one tweet. After logging out and saving 50 with 0, it should still hold one. The last reopen still shows the login was not kept. The other suites are being trimmed the same way, dropping checks that overlap or reach into internals. The net result should be the same coverage of user-visible Twitter behaviour with less coupling to the fake server.